The withdraw-records and goods-list screens each register themselves with EventBus in their own setup code, and the withdraw screen also unregisters by hand. Subscribing screens should be registered and unregistered consistently, with no per-screen bookkeeping, while the withdraw records still refresh after a withdrawal is submitted.

Right now MyWithdrawActivity calls EventBus.getDefault().register(this) in initData, commented as refreshing records after a withdrawal submission, and overrides onDestroy only to unregister when isRegistered is true. GoodsListActivity registers right after setting its adapter, and I still need to check whether it reliably unregisters. Doing this per screen is easy to get wrong, so I'm removing both registrations and MyWithdrawActivity's onDestroy override. The @Subscribe and ThreadMode imports stay, because the subscriber methods stay. This only works if the shared BaseActivity lifecycle registers and unregisters subscribers instead. That needs a look, and it must not fail for activities that have no @Subscribe methods.

A test should submit a withdrawal and check that the records list refreshes. It should also check that nothing stays registered after the activity is destroyed. While I'm here, the identical Reply<T> helper in NetworkTest, CartCheckoutTest and OrdersTest moves into ShopTestBase so there is one copy.